The shared test helper that opens a frame "logged in" only sets a user id, so trade pages still behave as if no trade login has happened. Tests of logged-in trade screens therefore do not cover the state a real user reaches. The helper should leave both the user login and the trade login in place. The Shenzhen vote query test should check that, when nobody is logged in, the page opens the trade login instead of querying.

Today `open(frame, userLoggedIn, current)` starts the connection service and `Hexin`, and when the flag is true it only calls `MiddlewareProxy.getUserInfo().setUserId("20001")`. That matches the state after the user login, but not after the trade login. A page that checks the trade session probably still treats the user as logged out, either by opening the login page 2602 or by prompting. The vote query test relied on that gap: it opened 3841 "logged in" and expected a login-first toast. I plan to also mark the trade session as logged in, through `unnamed.SessionManager2.getInstance().update(true, true)`. The package name is unclear, and I should confirm what each boolean controls. I am extending the existing flag rather than adding a second one, so every caller that asks for logged in gets the full state. That means renaming the flag to `loggedIn` and updating the doc comments.

The one-argument `open(frame)` passes true and the frame itself as the current frame, so its callers now get a trade-logged-in page. Each of them needs a look to see whether it still passes. The vote query test changes to `open(3841, false, 2602)` and asserts that a `WeituoLogin` is found in the window. That pins down the logged-out redirect directly, with no toast involved.